The generated view-binding classes for the incoming-call screens, such as the swipe-to-answer binding, look up their child views through a `ViewBindings` helper in a package named `a4`. It is unclear what that package is, and it is probably not the AndroidX view-binding library that these classes already implement. The bindings should use the standard AndroidX helper so they build against the real library. Each binding must keep its current behaviour: the same views looked up in the same order, the same casts, and the same "Missing required view with ID" failure.

Right now `IncomingSwipeCallBinding2.bind` runs through the layout one id at a time. For each id it stores the id in a local, calls `a4.ViewBindings.findChildViewById(rootView, R.id.…)`, and casts the result to the expected widget type: `SwipeHorizontalButtonInfinix`, `Chronometer`, `CircleImageView`, `ImageView`, `LinearLayout` or `TextView`. If the result is null, it turns the saved id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Partway through, it casts `rootView` itself to `ConstraintLayout`. `layoutAnswer` is fetched as a plain `View` and handed to `CallControlsBinding10.bind`, and `viewLine` stays an uncast `View`.

The problem is the `a4` qualifier. The class already implements `androidx.viewbinding.ViewBinding`, so the library the lookups belong to is plainly on the classpath. The helper it calls comes from a package whose meaning is unclear. It probably either fails to resolve or depends on a local copy that can drift from the library. The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a `View`, so every existing cast still applies.

I could add an import and write the short name `ViewBindings`. However, the class already spells out `androidx.viewbinding.ViewBinding` in its `implements` clause, so writing the helper fully qualified matches that style. It also avoids any clash with another `ViewBindings` that some file may still import. A second option is to keep the `a4` name and supply a small class there that delegates to the library, but that keeps an unexplained package around for no gain. I also do not want to swap in `rootView.findViewById`. The library helper probably searches the root's children rather than the root itself, and I would rather not change lookup semantics while only fixing the reference. So the edit is purely the qualifier. Ids, casts, order, messages and the `CallControlsBinding10.bind` call all stay as they are.

Because nothing else moves, the edge cases stay the same. A view of the wrong type under one of these ids still fails the cast before its null check and throws `ClassCastException`, not the missing-view message. A wrongly typed root still throws at the `ConstraintLayout` cast after `chronometer` and before `ivAvatarIncoming` is checked. Errors inside the included answer layout are still reported by `CallControlsBinding10.bind`. `viewLine` still accepts any view type. The first missing id in order is still the one named in the exception.

This substitution is not confined to this file. `IncomingCallBinding24`, `IncomingCallBinding7` and `CallAnswerBinding3` use the same `a4.ViewBindings` call and need the same treatment, and probably other binding classes do as well. I will search the whole project for `a4.ViewBindings` and for any import of `a4` so none are missed. I also need to check whether anything else still depends on that package before deciding whether it can go. The build setup needs a look to confirm the AndroidX view-binding artifact is a real dependency and not only satisfied by something transitive.

A test should inflate the swipe incoming-call layout and confirm that `bind` returns a binding with every field set, including the nested `layoutAnswer` binding. A second case should inflate a layout without one of the required children and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that id. That would pin down that the library helper gives the same lookup results and failure reporting as before. A compile-level check that no `a4.ViewBindings` reference remains anywhere would catch stragglers in the other binding classes.